ByteBufferResource in the buffer package implements an interface with an unclear name, e_2, and has methods with unclear names: a(), b() and a nested factory with a() and b(). It also uses an annotation, o0_2, whose meaning is unclear. Readers cannot tell what the class does or what contract it fulfils. It should use the real Glide DataRewinder types and method names, along with androidx NonNull, so it reads and compiles against the library API like the neighbouring classes.

Today the class wraps a ByteBuffer. Its a() casts the buffer to Buffer, sets the position to 0 and returns the same shared buffer. Its b() does nothing. The nested factory's a() returns ByteBuffer.class, and its b(data) builds a new wrapper. The class doc already states the intent: rewind to position 0 on each access. That behaviour, plus a paired factory, matches Glide's DataRewinder and DataRewinder.Factory exactly. So I map e_2 to DataRewinder, a() to rewindAndGet, b() to cleanup, and the factory's a()/b() to getDataClass/build. The o0_2 marks on the non-null returns become androidx.annotation.NonNull.

Neighbouring files such as ByteArrayResource, Options and StreamBitmapDecoderApi28 get the same treatment. This keeps the naming consistent, and I am not inventing my own wrapper interface. The method bodies stay unchanged. The (Buffer) cast matters and must be kept, because it binds position() to the Buffer method. Every reader shares one position, and that does not change. A test should check three things. First, after advancing the buffer's position, rewindAndGet returns the same instance at position 0. Second, cleanup is a no-op. Third, the factory reports ByteBuffer.class and builds a rewinder around the given buffer. Callers that used the old short method names probably need updating too, and that still needs a look.